The mall list has no test for loading more while offline. If the device has no network, tapping the "load more" footer should end at once and show its idle label again, not hang in a loading state. That needs a regression check.

The existing MallTest case scrolls the mall list and waits until more than ten items are shown. It then checks that the shown names match forSale("") and that the first visible position has not moved. Nothing covers the offline path of the footer. I am not changing production code. The mall's load-more probably already checks connectivity and stops early, but that still needs a look to confirm. So I only need to pin this behaviour down.

I am extending the same test, not writing a new one, because by its end the list already has a footer and a loaded page. That is the state in which a user would tap "more" again. I use Robolectric's shadow of the ConnectivityManager to set the active network info to null. Then I click JobFixture.footer(list) and assert right away, with no Start.waitFor, that the footer text reads "查看更多". Checking synchronously is what pins "ends at once". The test needs imports for Context and ConnectivityManager.